Three things on the main map screen need fixing. Tapping "my location" does not reliably move the map to where the device is; it should use the device's own location (a recent fix first, then live GPS updates while the map tracks) and show the location marker. Closing the filter tutorial should also stop the filter-mode notice from appearing again, since they are the same message. A welcome coupon that arrives with the launching or a new intent should be shown before the rest of that intent is acted on, not skipped or raced.

Right now `onMapReady` only wires the camera-idle and map-click listeners, so the map never gets a location source of its own and has nothing that feeds it the device's position. I want the map to get its position through the existing `helper`. On `activate` I hand the listener the recent fix via `helper.requestLocation`, then register for GPS updates on `helper.locationManager` every 1000 ms or 5 m. On `deactivate` I remove those updates. I keep the listener in a field so the same instance is removed later. `requestLocationUpdates` can throw `SecurityException` without permission or `IllegalArgumentException` when the provider is missing. In both cases I swallow it and the map keeps whatever recent fix it got. I prefer this to a separate location library because the helper already wraps the location manager.

The tutorial close currently writes only `isFinishedTutorial2`. The filter notice is keyed on `isFilterModeNotice_v2`, so the user can see the same content twice. I set both flags in one editor `apply`. The filter notice now runs after a presenter dialog closes, through `clearPresenter` in the fragment, and this flag is what keeps it from popping up right after the tutorial.

For intents, `onCreate` and `onNewIntent` call `presenter.activityCompat.resolveDynamicLink` directly, with `true` and `false`. I route both through a new `presenter.handleIntent(intent, isNew)` instead. It can show the welcome coupon first, tracked by `welcomeCouponPending`, and then hand over to dynamic-link resolution once the dialog closes. The boolean flips meaning: it now says "this is a new intent" (`false` at create, `true` from `onNewIntent`). I need to check that `handleIntent` passes the right flag down to `resolveDynamicLink`.

For tests, a Robolectric test should start with the GPS and network providers disabled and check that the map is not yet at the target coordinates. It then enables GPS, simulates a location, taps `action_my_location`, and asserts that the camera centre matches the simulated location and the location overlay is visible. The zoom in and out buttons are worth pinning in the same test class.